When a lottery entry is sent and the server reply is empty or can't be read, the save screen silently restores itself and the user never learns the entry failed. Also, turning the phone mid-request can crash the old page when the reply arrives. Users should see a "no internet" message on failure, and rotation during a send should not crash.

In Fragment3NCus, onPostExecute parses the reply through coverStringFromServerOne into a JSONObject. If that throws, the catch only writes to the log. After that, lnPrintLot3n is made visible again and dialogLoading is cancelled. So a failed send looks the same to the user as nothing happening. The same handler also runs after the activity has been recreated. At that point getActivity() is null, and calls like getStringShare(getActivity(), …) or touching the stale view and dialog can fail. My fix is an early return when getActivity() is null, because the page and its dialog belong to the old activity. I also show a toast with the keyLang.getNo_internet() text from the catch block.

I prefer a guard at the top over wrapping each later call, since every step after it needs a live activity. The same pattern repeats in FragmentNumClick, FragmentMoreSpec, Fragment3in4SpecCus, FragmentSetLaosCus, FragmentTwoCus and FragmentFastCus, so they should get the same change, with their comments updated to match. A test should check that an empty reply shows the toast and still restores the button and dialog, and that a reply arriving after rotation does nothing and does not crash.